Several Robolectric test classes that extend the shared backend test base each carry their own identical private helper that finds a view by id under a parent and returns its text as a string. ShopTest, ItemTest, NotificationCenterTest, ActionDetailsTest and InstallAppTest all repeat the same few lines. This duplication makes the tests noisier and invites the copies to drift apart. I want one shared way for every test to read a view's text. The existing assertions should stay the same and keep passing.

Right now ShopTest has a private static `text(View parent, int id)` that casts `parent.findViewById(id)` to `TextView` and returns `getText().toString()`. It uses it for the cart row fields (article, size, colour, new and old price, discount), for the totals row and `shopPaySum`, and for `current_label` and `status` on the checkout path. The other test classes each have an equivalent copy under the same name. Since every one of them already extends `BackendTest`, the obvious home for a single copy is that base class. I plan to add it there as a static helper and delete the per-class versions.

I'm calling the shared helper `textOf` rather than reusing `text`. ItemTest keeps its own private `text(MainActivity, int)` overload for a different purpose, and probably other tests have similar activity-level helpers too. A base-class `text(View, int)` next to a subclass `text(MainActivity, int)` would compile as overloads. But it would be easy to misread which one a call resolves to. A distinct name makes every call site say plainly that it reads text out of a view subtree. The body stays exactly what the copies do today: find by id, cast to `TextView`, and stringify. So a missing id still fails with a NullPointerException and a non-TextView still fails on the cast, just as before. I don't want to add null handling here, because a loud failure on a wrong id is what a test wants.

In ShopTest this is purely a call-site swap. I delete the private helper, and every `text(...)` call in the assertions becomes `textOf(...)`. The `TextView` import has to stay, because the order-number check still declares a `TextView number`. `EditText` and `ViewGroup` also remain in use by the `field` helper. In NotificationCenterTest, ActionDetailsTest and InstallAppTest, the `TextView` import becomes unused once the helper goes, so I drop it there. In ItemTest, `cartToast()` and the size-calculator assertions switch over too. Its `text(MainActivity, int)` helper stays. I still need to check for any other test that extends `BackendTest` and carries its own copy.

No new test is needed. The existing assertions are the test, because the joined cart-row string, the totals string, the "Оплата" and "Новый" labels and the other classes' expectations must all still match exactly. If any of them fails after the switch, the shared helper has changed behaviour, and that is exactly what this refactor must not do.